The screen and injection factories hold their dependencies under an unclear provider type, A7.f_2, instead of the standard Dagger provider interface. DocumentPresenterFactory and its sibling factories and members injectors should take and store dagger.internal.Provider, so the wiring reads plainly and matches what the rest of the injection code expects.

DocumentPresenterFactory keeps three providers, for screen flow, handler and context. It receives them through both its constructor and its static create method and stores them in final fields. All of these are typed as A7.f_2, a name that says nothing about its role. The same type appears across the other factories (HomeScreenFactory, NavigationBuilderFactory, ScreenFlowBuilderFactory, PersonalInfoScreenFactory2) and the members injectors. So I am switching every one of them to dagger.internal.Provider in a single pass, not file by file. A partial switch would leave constructor calls from the component with mismatched argument types.

I only change the declared types. The field names, parameter order and assignments stay as they are, and create still just delegates to the constructor. The class keeps implementing A7.c_2. I still need to check that whatever calls create passes dagger.internal.Provider instances, and that the get() bodies compile against that interface's get(). Those bodies probably cast the returned objects, and the casts must still line up. A test should build each factory with stub providers and check that get() returns a fully injected instance.